The messaging client no longer matches the messaging service it depends on. It calls token-registration and event methods that the service does not offer, so the module does not build. Push tokens must still be registered or have consent revoked based on notification permission, and notification events must still be reported.

Today, when a token is sent, `MessagingClientImpl` reads whether notifications are enabled, defaulting to false. It then calls `registerTokenWithNotificationsDisabled` or `registerTokenWithNotificationsEnabled`, passing the whole `messagingToken`. For events, it calls `sendMessagingEvent`. The `MessagingService` interface instead offers `registerToken` and `revokeToken`, which take a plain String, and `notifyMessagingEvent`. The disabled case is really a consent revocation, not a special kind of registration. I map it that way: `revokeToken(messagingToken.value)` when notifications are off, and `registerToken(messagingToken.value)` otherwise. I keep `logFailure()` on every call, so failures stay non-fatal.

The enabled check relies on `getOrDefault`, which means it needs the project's Outcome-returning `NotificationManager` in `com.netflix.games.e`, not Android's. I probably need to import that type explicitly. The client's construction and wiring still need a look. Tests should pin down three things: with notifications disabled, the stored token is revoked; with them enabled, it is registered; and `notifyMessagingEvent` forwards the event and JSON unchanged.